The Dagger factory and members injector for the debit-card delivery status request (TorteZoRequestProvider and TorteZoRequestInjector) still fill the GenericDataTransfer callback slot with a ForcedLogout and the listener slot with a ForcedLogoutListener from the old logout package. The session and logout wiring has moved on, and the sibling Google Pay factories already supply a SessionController and a ForcedLogout for their last two providers. This request type should take the same two dependencies, in the same order, so it builds against the current session code and behaves like the other data transfers when a session ends or a logout is forced.

Today TorteZoRequestProvider takes eight providers. The first six feed the DataTransferOperation part of the instance. Dispatcher, header handler and error log are injected directly. The raw sessionLazy and settingsLazy providers are wrapped in DoubleCheck.lazy for the listener and callback slots. MchDataAccess goes in as the retrofit slot. The last two, commandProvider and callbackProvider, are typed as ForcedLogout and ForcedLogoutListener. They are passed eagerly, with casts, to GenericDataTransferMembersInjector.injectCallback and injectListener. TorteZoRequestInjector repeats the same field layout and the same injection calls.

The need comes from the session refactoring. The Google Pay factories in the same codebase already pass a Provider<SessionController> and a Provider<ForcedLogout> for their final two parameters. That strongly suggests the GenericDataTransfer callback slot now expects a SessionController and the listener slot a ForcedLogout, though I still want to confirm the signatures of GenericDataTransferMembersInjector. As long as this factory keeps referencing ForcedLogoutListener, it is wired to the old contract. ForcedLogout moves from the callback slot to the listener slot, and SessionController takes over the callback.

I could rename commandProvider and callbackProvider to match their new meaning, or keep ForcedLogoutListener and adapt it to ForcedLogout somewhere. I'd rather change only the type arguments, the constructor and create signatures, the casts and the import. That keeps the field names and parameter order identical, so the shape of the class stays parallel to the Google Pay factories and the diff against callers stays small. I'll also update the comment above the two GenericDataTransfer calls so it names SessionController and ForcedLogout, and I'll make the identical edit in TorteZoRequestInjector so the two classes cannot drift apart.

The subtle risk is argument position. ForcedLogout used to be the seventh parameter and is now the eighth, with SessionController taking its old spot. Any component code that calls create or the constructor has to be updated, or it will hand a ForcedLogout provider where a SessionController is expected. Because both parameters are generically typed, such a mismatch should fail at compile time rather than at runtime. The untyped session and settings providers get no such protection, but their position does not change. The lazy wrappers stay as they are, so those two dependencies are still resolved only on first use. The two GenericDataTransfer dependencies are still fetched on every get() call.

A test should build the factory with distinct stub providers and call get(). It should assert that the GenericDataTransfer callback field holds the SessionController instance and the listener field holds the ForcedLogout instance, not swapped. It should also check that each of those providers is asked once per get(), and that the session and settings providers are not touched until their lazies are read. The same checks should be run through TorteZoRequestInjector.injectMembers.